The tutorial guide functions screen always shows its fragment container. It cannot hide the list while data is loading, or when a device has no functions to show. The screen needs to track loading, shown and empty states, and show the list only when functions are available.

Right now TutorialGuideFunctionsActivity only swaps its fragment into melody_ui_common_fragment_container_view and handles the options menu. Nothing on the activity records whether the function list has loaded or turned out empty, so the container stays visible in every case. I'm adding a public viewState that starts at DEFAULT_VALUE, plus a setViewState(Int) that stores the state and toggles the container: VISIBLE for state 1, GONE for anything else. By convention 0 means loading and 3 means nothing to show. Keeping this on the activity lets the fragment or view model report state without reaching into the layout. I look the view up with a null-safe findViewById, so a call that comes before the content view is set only stores the state.

Still to check: what DEFAULT_VALUE equals, and that the callers are updated to push state changes. A test should pin down three things. State 1 shows the container. States 0 and 3 hide it. viewState always reflects the last value set.